The bind-phone page still points at the old country-code picker under the sociality login package, and its protocol link uses the old site method name. It should use the account-package picker and the renamed user-agreement opener that the forget-password page already uses, so it keeps building and behaving the same.

Right now SocialBindPhonePage imports ChooseCountryAreaCodePage from com.elnenor.sociality.login. When protocolLink is tapped, it hides the keyboard and calls site.openProtocol. The picker now lives in com.elnenor.account as a page that takes a CountryAreaCodeListener. ForgetPasswordPage already calls pageSite.openUserAgreement through the same ForgetPasswordSite type, so openProtocol is probably gone or renamed on that site. That means this page has to follow both moves or it will not compile.

The fix is small. I switch the import to com.elnenor.account.ChooseCountryAreaCodePage and call site.openUserAgreement(getContext()) for the protocol link. I keep an import swap rather than a fully qualified name, because SocialLoginPage uses the same import.

I still need to check two things. First, how this page builds the picker and whether it uses the listener. Second, whether the new listener's null area code on back-out is handled. A test should tap protocolLink and check that the user-agreement page opens. It should also check that picking a country updates the area code and backing out leaves it as it was.